User behaviour collection (reading, likes, clicks, comments, shares, video plays) only ends up in the log, so none of it reaches analytics. It should be reported as analytics events. A "user draft" event, carrying the current tab and channel names, is also needed. Exposure article lists should be returned as mutable lists so callers can modify them.

The report manager's `push(event_type, build)` is private, so only its own event methods can send data to the Ty SDK. The behaviour collector therefore has no path to analytics and only logs. I make `push` public. That lets the collector build a `UserEventData` per behaviour and send it under the action name. It avoids adding one wrapper per action here. `push` still needs a non-empty host and an application, so nothing changes when those are missing. I also add `app_jhapp_user_draft`, which reports `firstTabInfo.tabName` and `getCurrentChannelInfo().tabName`. A null name falls back to an empty string, matching the neighbouring events.

`getExposureArticles` should return `MutableList<ArticleItem>?` so callers can edit the result without copying it. Its null return stays as it is. Callers' list parameter types in other files need adjusting alongside. Tests should check that the draft event carries both props with empty-string fallbacks, and that a collector action arrives as an event with that name.